The weekly report adapter does not compile against the current chart API. The fasting bar chart is handed raw values where it needs positioned bar entries, and the weight chart's value formatter is set through an old setter call. Both weekly charts should render their data with the expected labels again.

Today WeeklyReportAdapter passes barChart?.data straight into binding.fastingChart.setBarData together with the colors and ChartLabelFormatter. ChartLabelFormatter is a function from Entry to String that reads entry.y, so the chart now works on entries, not bare numbers. I turn each value into a BarEntry with its list index as x and the value as y, using mapIndexed. That keeps the bars in their current order and keeps them lined up index-for-index with barChart?.colors and with the timestamps used for the labels. The safe calls stay in place, so a null barChart still passes null through, as it does now.

For the weight chart I set mValueFormatter as a Kotlin property. MyValueFormatter(0) is a (Float) -> String that prints at most one decimal. I still need to check that mValueFormatter is a settable property on the line chart. A test should confirm the bar x positions are 0, 1, 2 and so on, and that the labels read "12" for 12.0.